The public methods of GameItemActor have names that hide or contradict what they do. start() pauses the player, stop() adds a life, prepare() starts the player, finish() swipes down and reset() hides the renderer. Callers in the level and quest screens read wrongly. Each method should be named for what it actually does, so call sites can be understood without reading the class.

Each of these methods forwards one call to the renderer. reset() calls onHide, prepare() calls startPlayer, finish() calls swipeDown, start() calls pausePlayer and stop() calls addLife. A doc comment even warns that start() pauses and prepare() starts, and says callers rely on that. In LevelScreen2, levelPlay.stop() runs when a life pack is consumed, which reads like halting play. I want to rename rather than swap bodies, because swapping would change behaviour at every call site.

The new names are dispose, swipeDown, addLife, respawn and pauseAnimation. I'm taking respawn and pauseAnimation from the callers' intent, the heart-restore case 11 and the non-playing update branch. The bodies stay the same, and the stale comment goes. Both screens need their call sites updated: LevelScreen2 for all five methods, and QuestScreen for prepare, finish and reset. I should grep for any other callers.

One odd spot is worth a look. The method I'm naming pauseAnimation still calls startPlayer, so that name may itself need a second pass.

This is a pure rename, so a compile plus a smoke run of the life-pack, respawn and dispose paths should pin it down.